The error-estimate export in ErrorTableDialog is hard to follow because its local names, such as shom1, shomefile and file1, say nothing about what they hold. This fits a wider cleanup of the code, where bare numeric property ids and needless casts also hide intent. I want the export code to read clearly, with exactly the same behaviour, so later changes to the export are less error-prone.

Today exportData builds a path to a "simulation" folder under user.dir and creates only that last directory level if it is missing. It offers "ErrorEstimate" there as the default name in the save dialog, and stops if the dialog returns null. It keeps names ending in "dat" or "DAT" as typed. Otherwise it cuts the name at the first dot, appends ".dat", and passes the result to writeErrorSpectrum. The logic is fine, but names like shom1 and shomefile hide that they hold the simulation path and directory. file1 suggests a second file that does not exist. I will rename them to simulationPath, simulationDir and file and touch nothing else. Pulling the extension handling into a helper would also help, but it would change structure in what should be a pure readability pass.

The one catch is that the chosen file variable is reassigned when the extension is rewritten. Every use must follow the rename, or writeErrorSpectrum could receive the unrewritten file. I still need to check that the class has no field or other name "file" that the new local would shadow by mistake. A test should pin down the unchanged behaviour: the default directory and name offered, the early return on a null choice, "mydat" kept as is, and "run.v2.txt" turned into "run.dat".